The launch intent factory still takes and passes a project-local list wrapper, with a project singleton for the empty default. The rest of the code is moving to standard Java and Kotlin collection types. This method should accept any ordinary List and fall back to the standard Kotlin empty list, so callers and the view model factory agree on types.

Right now createLaunchIntent takes an ArrayListBuilder. When bit 16 of n is set, it substitutes EmptyList.INSTANCE. When bit 8 is set, it drops the extra intent. It then forwards everything to viewModelFactory.buildLaunchIntent. Other view models are switching from these local wrappers to java.util.List and CollectionsKt.emptyList(). If this factory keeps the old type, callers passing a plain List won't compile against it. It also keeps a dependency on EmptyList, which other code is removing.

So I'll change the parameter and local to List and use CollectionsKt.emptyList() for the bit-16 default. The bit tests stay as they are. I'll keep the parameter name arrayListBuilder to avoid churning callers, though the name is now a bit stale. buildLaunchIntent on ViewModelFactory must also accept a List, and every caller of this method still needs a look. A test should check two things. With bit 16 set, an empty list reaches buildLaunchIntent. With bit 8 set, the extra intent is null. Otherwise the given list and intent pass through unchanged.